The eviction hook in BoundedPairCache is cluttered. It copies the size and the owner into throwaway locals, builds a raw Pair, and casts values that are already typed. Clean it up so it reads like the sibling files being tidied, with exactly the same eviction behavior.

Right now removeEldestEntry locks on this.owner, reads size() into a local, and aliases this.owner as cache. If the size is above PairCache.getMaxSize, it appends a raw new Pair to PairCache.getEvicted, casting the key to String and the value to Pair to get .second. After that it re-checks size() against the max and returns the result. The map is declared LinkedHashMap<String, Pair<String, String>>, so entry.getKey() is already a String and entry.getValue().second is already a String. The casts and the raw type only add noise and an unchecked warning. I'll call size() and this.owner directly and use new Pair<>(...) so the generic type is inferred.

The lock, the condition, the evicted-list append and the return value all stay as they are. That includes the re-check, which is still true because nothing has been removed yet. I won't reshape the control flow any further. A test should fill the cache past its max size. It should then confirm that exactly the eldest key and its second value land in the evicted list and that the eldest entry is dropped.